The real-name photo screen and several related screens (user verification, company and corporation business info) pass bare numbers around: 1 and 2 as the ID-card scanner side, and 3000 and 3001 as the camera and album request codes. A reader has to know what each number means, and if one side changes, the others silently drift. Some handlers also carry throwaway locals with unclear names like `s` and `mCurrNameType1`. I want these screens to read clearly and to stay in step with the scanner and photo helper, with no change in behaviour.

Right now `RealNamePhotoActivity` starts `AutoScanAcitivty` with a "type" extra of 1 for position 1 and 2 for position 2. A comment says type 2 is 身份证反面. In `onActivityResult` the `when` has branches keyed on the literals 3000 and 3001 for the bank-card photo that `ChoiceDialog` triggers. The scanner result path decodes the bytes into a value called `s` and builds the content type into `mCurrNameType1`. `takeSuccess` stores the path in a `var imgPath` and then copies it to `mCurrImagePath`. None of this is wrong, but the numbers repeat the scanner's and `PhotoUtils`' own protocol by hand. The same pattern shows up in `UserVerifyActivity`, `CompanyBusinessInfoActivity` and `CorporationBusinessInfoActivity`.

The fix is to refer to the owners' named values: `AutoScanAcitivty.TYPE_FRONT` and `AutoScanAcitivty.TYPE_BACKGOUND` for the scanner side, and `PhotoUtils.REQUEST_CODE_CAMERA` and `PhotoUtils.REQUEST_CODE_ALBUM` for the request codes. The side and code then come from the class that interprets them. I could add private constants in each activity, but that still copies the numbers into four places. The spelling of `TYPE_BACKGOUND` is unclear, but I use it as it stands rather than rename someone else's API here. Using `PhotoUtils.REQUEST_CODE_CAMERA` as a `when` branch works whether or not it is a `const val`. Before switching, I need to check that these four names really hold 1, 2, 3000 and 3001. Otherwise the scanner would get the wrong side, or a camera result would fall through to a different branch.

The local cleanups stay purely cosmetic. `s` becomes `bitmap` and `mCurrNameType1` becomes `contentType`. The `imgPath` temporary in `takeSuccess` goes away and the elvis result is assigned straight to `mCurrImagePath`. A null path still becomes an empty string and `upload()` is still called. In the other activities I drop the shadowing `val mDeliveryData = mDeliveryData` lines and inline single-use locals such as the chained 年/月/日 replacements. That is safe only if nothing between the read and the use reassigns the field, so I check each site.

Edge cases to keep intact: the scanner result still labels anything other than "身份证正面" as "IDCardBack". The 3000 branch still reads the saved `uri` and the 3001 branch still reads `data?.data`. Both still tag the image "bankCard", and position 3 keeps going through `ChoiceDialog`. The request code passed to `startActivityForResult` for the scanner, and the `REQUEST_CODE_CAMERA` check in the scan-result path, are untouched.

A test should pin down three things. The scanner intent's "type" extra is 1 for the front and 2 for the back, the same as before. Results with request codes 3000 and 3001 reach the camera and album branches and record "bankCard". `takeSuccess` with a null image sets `mCurrImagePath` to "" and still calls `upload()`. A quick check that the new constant values match the old literals would catch drift if someone edits the scanner or `PhotoUtils` later.